When the in-app info screen opens the backend's mobile-access page with a redirect target, the redirect path goes into the query string raw. A redirect that contains its own query or special characters reaches the backend garbled or split into extra parameters. The target should arrive intact.

In the branch that builds the mobile-access URL, Info appends "mode", "auth" from Session.getToken and, when redirectDynUrl is set, "&redirectUrl=" plus redirectDynUrl exactly as given. A value like "/rates" gets through. But anything carrying "&" or "#" would end the parameter early or add new ones, so the backend would misread where to send the user. The fix is to escape the value with Uri.encode, which needs the android.net.Uri import. I encode only the redirect parameter. The other values come from our own code. I am not switching to a Uri.Builder because the rest of the concatenated string works and I want a small change.

The case 2 branch loads redirectDynUrl directly as the page, so it stays unencoded. Uri.encode also escapes "/", so "/rates" becomes "%2Frates". The test that checks the loaded URL has to expect the encoded form. The backend probably decodes the parameter before using it, but that still needs a check.